Opening a chat whose stored history spans several weeks can show the messages in the wrong order, with a newer message placed above an older one. Messages close together in time look fine, so the problem only appears in longer-running conversations. History should always appear oldest first, however far apart the messages were sent. Readers rely on that order to follow the conversation, so a jumbled history makes old chats confusing. A regression test should cover messages stored weeks apart.

In ChatActivityModel, the compare method that orders chat messages takes lhs.getSentTimestamp() minus rhs.getSentTimestamp() and casts the result to int. The timestamps are longs in milliseconds. When two messages are only minutes or days apart, the difference fits in an int and the sign is right. When they are more than about 24 days apart, the difference goes past what an int can hold. The cast then truncates it, and the sign can flip. So a much older message can compare as newer and get sorted after a recent one. That matches the symptom: recent history looks correct, and long gaps scramble it.

The fix is to stop subtracting and compare the two longs directly, returning -1, 0 or 1 from explicit less-than and equality checks. This keeps equal timestamps at 0 and cannot overflow whatever the gap. Long.compare would read more cleanly. I probably want to check which API level the app targets before relying on it, so I'll write the comparison out instead. Any other comparator in the project that subtracts timestamps and casts the result has the same flaw and still needs a look. This comparator is the one that orders what the chat screen shows.

The test in ChatActivityTest should store two received messages from the same peer through the chat manager (IChatManger): one 40 days old and one timestamped now. It then opens the chat through SocialNavigator.goChat and waits until both appear in the list. Finally it asserts that the older message sits at a lower adapter position than the newer one. A 40-day gap is wide enough to overflow the old cast. For this I need a small position helper, next to the existing shown helper, that returns the index of the first ChatMessage item in the adapter whose text contains the given words.